Every bondable mob hard-codes the same leveling numbers in its own class: start at level 1 with 0 exp and a requirement of 15, a cap at level 10, and a requirement that grows by 5 per level. Sand Slime, Lithragon, Lithragon Colossus and Arcane Armament Aegis each repeat these literals in their field defaults, NBT loading, exp gain and setters. Tuning the curve means editing many files and risks mobs drifting apart. The leveling numbers should be defined once and shared by all bondable mobs, with no change to current behaviour.

In the Sand Slime entity the bond state lives in three fields: `bondLevel` starts at 1, `bondExp` at 0 and `bondRequiredExp` at 15. NBT loading falls back to 1 and 0 when "BondcraftLevel" or "BondcraftExp" is missing and zeroes exp once the level is 10 or more. `bondcraft$addExp` ignores non-positive amounts and anything at level 10. When the requirement is reached it raises the level by one, capped with `Math.min(10, ...)`, resets exp to 0 and adds 5 to the requirement. `bondcraft$setLevel` and `bondcraft$setExp` also compare against 10. Lithragon, Lithragon Colossus and Arcane Armament Aegis carry the same literals in the same places, so the curve exists as several independent copies.

None of this is a logic bug. The problem is duplication. A designer who wants a cap of 15 or a steeper increment has to find every `10` and every `+= 5` across the entity classes, and missing one leaves a mob whose cap check disagrees with its `Math.min` clamp. I want named constants for the minimum level, the initial exp, the initial required exp, the max level and the per-level increment, referenced everywhere the literals are now.

These entities already share an interface, and the `bondcraft$` methods suggest shared behaviour sits behind it. Declaring the constants at that shared level lets every implementing class use them unqualified as `BONDCRAFT_MAX_LEVEL` and the rest, so the call sites stay short. A per-class private constant would only move the duplication around. Pulling the whole leveling routine into a shared helper is tempting, but each entity still owns its fields and makes its own calls to `BondStatGrowth`, `BondPartyManager` and `BondLevelUpNotifier`, so I keep this step mechanical and leave behaviour alone.

`BondLeveling.clampLevel` and `BondLeveling.getRequiredExpForLevel` probably encode the same bounds and curve themselves. I need to check whether they use their own literals. If they do, they should read the same constants, or a changed cap would let clamping and the `>= BONDCRAFT_MAX_LEVEL` checks disagree. Two edge cases apply. First, `bondcraft$setLevel` deliberately leaves the required exp untouched. Second, the load path rebuilds a missing requirement from the level. Both must keep working exactly as they do now. The `Math.max(0, ...)` and `Math.max(1, ...)` guards on loaded values are sanity floors, not tuning values, so I leave them as literals. Some comments mention "level 10" and 15/20/25 as examples. They stay accurate while the values are unchanged, but they should point at the constants so they don't go stale.

This should cover every bondable entity, not just these four. I'll search for `bondLevel >= 10` and `bondRequiredExp += 5` to catch the other classes sharing the pattern, so no mob keeps a private copy of the curve.

Tests should pin the constants to 1, 0, 15, 10 and 5 so any later tuning is deliberate. They should also check the existing behaviour on a representative entity. A fresh entity reports level 1 with 0 of 15 exp. Adding 14 and then 10 gives level 2 at 0 of 20, with leftover exp discarded. Exp is ignored and forced to 0 at the max level. `setExp` stores 0 at the cap. Loading a tag with no bond keys gives the minimum level, initial exp and the requirement from `getRequiredExpForLevel`.